The payment summary screen no longer builds against the project's current networking and utility libraries. It still uses an older synchronous HTTP client wrapper and a separate body-reader helper, and it imports the toolbar and keyboard helpers from packages the other billing screens no longer use. The invoice detail, invoice summary and treatment category screens are moving to the Volley-based synchronous request API at the same time. This screen should do the same, so the billing flow compiles and every screen sends and reads its payment requests the same way.

In its background task, the payment summary screen gets a client from RequestQueueProvider.getRequestTickle and holds it in a variable typed as HttpClient. It adds a GsonListenerRequest, calls execute() to get a NetworkResponse and checks statusCode. Only 200 and 201 count as success. On success it turns the body into a string with ResponseBodyReader.readBody and passes that to Gson as a Payment. A second path queues a request once, then reads the response up to three times in a count < 3 loop and refreshes the payment's detail rows. The file's imports point at client and helper packages that the neighbouring invoice screens are leaving behind in favour of com.android.volley and app.util, so this file has to move with them.

I'll keep the logic exactly as it is and change only the types and calls. The variable becomes a RequestTickle, which getRequestTickle probably already returns since its name matches. execute() becomes start(), NetworkResponse comes from com.android.volley, and the body string comes from VolleyTickle.parseResponse. That matches what the other screens are adopting. The tickle API already does synchronous execution and body parsing, so I won't write a local adapter that keeps the old names. ToolbarHelper and KeyboardUtils imports move to com.priridex.droid.common.ui and app.util, which the invoice summary screen also uses for its toolbar helper. This file should not depend on a package nobody else uses.

The retry loop needs a look. It calls the client several times after queueing once. I need to confirm that repeated start() calls on a RequestTickle behave the way repeated execute() calls did, meaning each call either runs the request again or returns the same response, and neither throws nor hangs. parseResponse should also honour the response charset the way readBody did, or the Gson parse of Payment could break on non-ASCII text. The status rule does not change: any code other than 200 or 201 still sets the failure path and skips the credit updates.

A test should pin down four things. A 200 or 201 response is parsed into a Payment and produces the insert into AppDataProvider.PAYMENT_URI. Any other status leaves isFailed set and makes no credit changes. In the detail path, a success on the first read stops the loop. In the detail path, repeated failures stop after three attempts without inserting detail rows. A body with non-ASCII characters should come through the new parser unchanged.